The fragment classes override lifecycle and framework methods through short, unclear names such as l0, the q field and FragmentCallback. This makes the code hard to read and maintain. The fragments should use the standard, readable fragment API names while keeping the same behaviour.

In this fragment, onCreate-time setup sits in an override called l0 that chains to super.l0 and reads the arguments bundle from the field q. If arguments are present, it takes the "q" string into query. createItemViewFactory returns a FragmentCallback built with 17 and this. None of these names says what it does. The sibling fragments (library book list, OCR similarity, TOC, the remain-detail dialog) use the same pattern, so the renaming has to happen across all of them together. If only one class moves to the standard names, it would override something its superclass no longer declares.

I will rename the override to onCreate, read the bundle through getArguments(), and build the factory as FragmentItemViewFactory with the same arguments. The null check on args and the "q" key stay as they are. SmartFragmentRecyclerView and the factory class probably need matching renames, which I still need to check. A test should show that query is filled from the "q" argument and stays unset when there are no arguments.